The fund line chart has two display bugs. A zero value in the last data point is never filled from its neighbour, so the line drops to zero at the right edge. Also, when the selected point has no value, a currency chart shows three "-" placeholders, one more than it should. Both should show consistent, correct values.

In `fillGaps` the forward pass runs from index 1 while `i < data.length - 1`, so it never reaches the last element, and a zero there is left in place. The backward pass starts at `data.length - 1` and reads `data[i + 1]`. If the last entry is non-null and has a zero in column 1, that read goes one past the end of the array. The surrounding try/catch swallows the exception and the whole backward pass stops. So any zero in the last slot is never filled. I'll let the forward pass run through the last index, since `data[i - 1]` is always valid there, and start the backward pass at `data.length - 2`, since the last element has no right-hand neighbour. Leading zeros are still filled by the backward pass and trailing zeros by the forward pass. Null entries are still skipped as before.

In the info panel, when `data[selectedIndex][0] == 0`, three placeholder texts and colours are always pushed. For `isCurrency` the panel probably shows only two fields, so I'll drop the third text and its colour in that case. I'm keeping the existing lists and trimming them rather than duplicating the theme branches.

Tests should cover a series whose last value is zero and check it takes the previous value. A series with a leading zero should also be filled. The currency placeholder case should yield exactly two texts and two colours.